On the baby monitor's lullaby player, changing the play mode or dragging the volume slider does nothing on the camera. Tapping the play-mode button should set the camera to the next mode, such as repeat one. Releasing the volume slider should set the camera's speaker volume to the slider's value. Both should be covered by the player test so they stay working.

At the moment the player test starts playback, checks `musicPlaying`, and then stops. The activity's volume SeekBar listener handles onStopTrackingTouch but sends nothing, and the play-mode button probably only changes local state. I am sending the volume through `FenrofenUser.setSpeakVolume` with the final progress, and only when the touch ends, so a drag does not flood the camera with requests. I am adding a `setMusicPlayMode` on `FenrofenUser` that sets the `musicPlayMode` dp: 0 for in order, 1 for repeat one, 2 for random. If the volume call fails, the user should see `toast_fail`.

To test this, I extend the test in `PlayerExtrasTest`. Clicking `btn_song_mode` once from the start should make the device report `musicPlayMode` 1. For volume, `performClick` is not enough, so I dispatch a real down/up touch at 80% of the bar's track width, measured inside the padding. Then I assert that the progress is 80 and that the device's `speakVolume` becomes 80. This relies on the bar's max being 100, which I still need to check in the layout.